Each formula-category screen sets up its toolbar by going through the activity's delegate to reach the support action bar, instead of using the activity's own accessor. The screens should use one plain, consistent way of setting the up button and title. Their behaviour should stay as it is.

In this activity, both onCreate and the later method that reads "sub_cat_title" from preferences call setSupportActionBar(toolbar). They then call getDelegate().getSupportActionBar() to turn on the home-as-up button and set the title, which is title in one place and cat_title in the other. AppCompatActivity already offers getSupportActionBar(). That method should hand back the same action bar the delegate holds, so the detour through the delegate adds nothing. It is also inconsistent with the comment above the first call, which refers to "the getSupportActionBar calls". I am only changing which accessor is called, so the order stays the same: setSupportActionBar still runs before either call, and the title strings do not change.

The same pattern appears in VectorActivity, SeriesActivity, NumericalActivity, TrigonometryActivity, FormulaActivity, FourierActivity, LaplaceActivity and GeometryActivity, so all of them get the same swap. Other activities probably need checking too. A test should open each screen and confirm the up arrow is shown and the expected title appears, including the "Math Formula" default when no title is stored.